The RTF exporter's picture object does not match the rest of the exporter's cleanup. It reaches its owning document through an accessor the other classes have stopped using. It also checks debug logging with the old lowercase log-level constant, while the rest of the exporter is being moved to a single uppercase DEBUG level. The picture class should use the same document accessor and the same debug level as its siblings, so the exporter builds and behaves the same way throughout. Cached images, JPEG encoding, placeholder pictures and debug messages must all work exactly as they do today.

RTFPictureObject looks up its document in several places through getDocument(). It asks the document for a cached image by graphic ID and reuses it as non-OLE so it is not cached twice. It reads the export options to decide on JPEG encoding, caches OLE images after writing them, and asks the document whether to build a metafile or a bitmap placeholder. Its debug guards all call isEnabled(LogLevel.debug), covering the null-image case, the OutOfMemoryError retry logging, the final "could not getImageData" message and the placeholder message.

Elsewhere the exporter is settling on one naming scheme. RTFObject already reaches the document through page.getParentDocument(), and its debug check, like those in RTFDocument, is moving from LogLevel.c to LogLevel.DEBUG. RTFPage is switching from LogLevel.debug to LogLevel.DEBUG and from resetLogBuffer() to getBuilder(). This class still uses getDocument() and LogLevel.debug, so it will drift out of step with its siblings and may stop compiling once the old names go. The fix is to call getParentDocument() wherever getDocument() is used and to guard with LogLevel.DEBUG.

I am keeping this strictly to renaming. I could add a local alias or a shim with the old name, but that would keep two spellings alive, and the point of the cleanup is a single vocabulary. The logic stays as it is: the cached-image early return, the jpegTriedOnce guard that limits JPEG to one attempt per object, the attemptCount > 0 condition on the final debug message, the gray edge swap when the back color equals the edge color, and the choice between "\\wmetafile1" and "\\dibitmap".

Some things still need a look. I have to confirm that getParentDocument() is reachable from this class, probably through RTFObject or its base, and that it returns the same document type that offers getCachedImage, cacheImage, getExportOptions, useMetafilePlaceholder and the two placeholder factories. RTFPage still creates a PictureObject2 through createPictureObject(), so I need to check how that type relates to this class and whether it needs renaming too. I should also search for any other uses of getDocument() or LogLevel.debug among the files not yet updated.

A test should check that the behaviour is unchanged. Writing the same graphic ID twice as OLE should give a cache hit the second time. A null image should produce a placeholder, a metafile or a bitmap depending on the document setting. With debug enabled, the same debug messages should appear, and with debug disabled, none should.